The track my health screens that only host a fragment (the flowsheet detail screen and the add-readings screen) each carry an identical copy of the same activity plumbing. Both use the wp_general_fragment_container layout and both have the same empty content-lifecycle overrides, because they load nothing themselves and keep no state across sessions. The duplication is noise, and any fix to one copy risks leaving the other behind. I want this shared behaviour defined in one place. Both screens must look and behave exactly as they do today.

FlowsheetDetailActivity extends TitledMyChartActivity. It overrides getLayoutResId to return R.layout.wp_general_fragment_container and supplies a set of trivial overrides. setUpContent, onContentReady, onContentFailed and onSaveState do nothing. hasCachedContent, isDataAvailable and handleSession return false, and getRetainedState returns null. AddFlowsheetReadingsActivity has a character-for-character copy of the same block. Neither screen uses these hooks. The fragment it hosts does the real work, such as FlowsheetRowDetailFragment here. The overrides exist only because the base class requires them.

I could pull these into a default implementation on TitledMyChartActivity itself. That would change behaviour for every other subclass that might rely on being forced to implement them, and it widens the scope well beyond track my health. A small abstract FlowsheetHostActivity in the same trackmyhealth.activities package is narrower. It extends TitledMyChartActivity, holds the layout choice and the empty steps, and documents why they are empty. Each screen then extends it and keeps only its own logic: the intent factories, fragment transactions and picker listeners. The class stays abstract so it can't be launched by itself.

With the overrides gone, this file no longer uses android.os.Bundle or TitledMyChartActivity, so both imports go. R is still needed for the fragment container id. The DatePickerFragment.DatePickerListener implementation, the intent extras and the fragment handling stay as they are. AddFlowsheetReadingsActivity gets the same treatment. Its listener interfaces stay as they are. Both activities sit in the same package as the new base, so they need no new import. The manifest entries should be unaffected because the concrete class names do not change. I should still check that nothing else subclasses these activities or calls the removed methods on them directly.

Behaviour should not change. The useful check is that the existing flows still open. Opening a flowsheet should show its row detail. Picking a date should open its readings. The add-readings screen should still save and finish with RESULT_OK. Each screen should inflate the general fragment container and pass through the content lifecycle as it did before.